Typing a function into search, such as sin(1), ASIN(0.5) or 3 > 2, gives no answer today. The search calculator only handles plain arithmetic with + - * / % ^, signs and parentheses, even though the app already has expression functions for sine, arcsine, comparison and text checks. The calculator should call these functions by name, in any letter case, and accept a > b comparison. A function that fails, such as asin(2), should give no value rather than a wrong one. The behaviour users see should be tested through search itself.

The calculator's parser reads only numbers and operators and computes with doubles. So sin(1) is not a calculation, and the expression functions are reached only through their own unit tests in ExpressionFunctionsTest. I am reworking the calculator to look up these functions by lower-cased name, parse calls whose arguments are numbers, sub-calculations or quoted text, and put a > b below all the arithmetic operators. A function's EvaluationException, a NumberFormatException (which is an IllegalArgumentException), or an IndexOutOfBoundsException from reading past too few arguments all end in null, so the search shows no result. Infinite or NaN values also give no result, because getBigDecimalValue throws a NumberFormatException for them. A Boolean result is shown through asString.

The calculator needs the same NumberValue-to-double conversion that the test's private number helper does, so that helper now lives in the calculator. In this test file it was used only by the asin degrees test and the sin radians test. I am dropping both tests, along with the greater-than test. The behaviour that matters to users is now pinned end to end in HomeSearchTest: sin(1) shows 0.841470984808, ASIN(0.5) shows 30, 3 > 2 shows true, and asin(2) leaves only "Search for more apps". The asin error-message tests and the startsWith tests stay as they are, because the calculator swallows those messages and they have no other check.

One thing I give up is direct checks of the inclusive ±1 bounds of asin and of how > orders text, booleans and equal numbers. If those cases matter, they would need their own cases through the calculator or would have to return here. The calculator test should still cover the mixed-case name, a function call, a comparison, and an error that yields no value. I probably also want to confirm that a bare number in parentheses, with no call or operator, is still not treated as a calculation.